On the home screen, tapping some bottom-bar tabs does not do what it should. The compose tab should open the new post screen, and the groups tab should open the group list. After coming back from groups, writing a post from the feed should still work. Every tab should respond correctly from the first launch.

Right now the code attaches tabListener before initializeTabs. When the first addTab selects the feed tab, tabClicked runs at once and puts its own click listeners on the indicators. But TabWidget gives each indicator its own click listener inside addTab. So every tab added after that first call gets the widget's default handler back, and tabClicked's handling is lost on the later tabs. That is probably why the compose and groups tabs misbehave. The old comment only made sure each indicator existed before tabClicked ran. It did not account for addTab replacing listeners.

I will register the change listener at the end of initializeTabs, after the last addTab, then call tabClicked("home_tab_newsfeed") explicitly. The explicit call is needed because the feed tab is already current at that point, so nothing would trigger the listener for it. After that, setCurrentTab(mSelectedTab) should fire tabClicked again if mSelectedTab names a different tab, as the reworded comment in the setup code says. A test should tap the compose tab and see a post created. It should then tap groups, get a GroupListActivity, go back, and post again from the feed row. Finally it should check that the newest post comes first.